Joined WAV files and converted PCM recordings come out wrong or not at all. When several recordings are joined into one WAV, the resulting header always claims 44100 Hz, whatever rate the source files actually use. Our recordings are 16000 Hz mono 16-bit, so the joined file plays at the wrong speed and pitch. Its block-align field also does not match mono 16-bit audio. Meanwhile, converting a raw PCM recording to WAV and merging WAV files both just fail with "not written yet" errors. Joined files should keep their inputs' sample rate, and both operations should produce valid WAV files.

Today `catWav` skips the first 44 bytes of each input and appends the rest to a temporary "<dest>.mm" file. It then calls `pcmToWav`, which wraps that data with a header from `writeWavHeader` and always passes 16-bit, 44100 Hz, mono. The header's rate therefore ignores the inputs completely. For our 16000 Hz sources, the byte rate in the header comes out as 88200 when it should be 32000, so players run the audio too fast. `writeWavHeader` also hard-codes block align to 4. That value is right for stereo 16-bit, but the header declares one channel, so the file contradicts itself.

The cause is that the sample rate is a constant and never flows from the inputs. `catWav` already reads each 44-byte header into `head` and throws it away. I'll decode bytes 24–27 of that header as a little-endian int, keep the value, and pass it into `pcmToWav` as a new parameter. I could hard-code 16000 instead, since the PCM decoding path decodes at that rate. But `catWav` takes arbitrary WAV files, and the rate is sitting in their headers, so reading it is the less fragile choice. Channels and bit depth stay fixed at 1 and 16. I'm not widening the scope to read those, and the doc comment still says inputs must share one format. Block align becomes `channelNums * bitsPersample / 8`, so it follows whatever the header declares.

There are some edge cases. The value kept is the rate from the last input read, which only makes sense because the inputs are supposed to share a format. If the array is empty, or the copy throws before any header is read, `sampleRate` stays 0. `pcmToWav` still runs in that case, because it is called after the try, and it writes a header with rate 0. That path was already producing junk, so I'm not making it worse, but it's worth knowing about. The int decode masks each byte with 0xff so sign extension doesn't corrupt the value.

Other code needs to follow. `writeWavHeader` becomes public so the PCM-to-WAV helper in `WavHeader` can reuse it with 16, 16000, 1 rather than duplicating header layout. `WavMergeUtil.mergeWav` can then delegate to `catWav` by stripping the extension from `outPath`. Any other caller of `pcmToWav` needs the extra argument; that still needs a check across the project.

A test should merge two 16000 Hz mono 16-bit WAVs and check the output header. It should show a sample rate of 16000, a byte rate of 32000, block align 2, 16 bits per sample, and a data size equal to the two inputs' lengths minus 44 bytes each. A second case should confirm that a 44100 Hz input still produces 44100, so the rate is really read rather than assumed.